Several test Javadoc comments still start with internal job numbers such as "Job 17:" or "Job 10 from Home:". Those labels mean nothing to someone who reads the tests without the old planning list. The comments should describe only the behaviour under test, with the labels taken out and nothing else changed.

The class comment on JournalFromPhotoTest starts with "Job 17:". The Javadoc on journalOfAnotherDeviceComesBySync starts with "Job 17's sync:". The same habit shows up in the other test classes, for example "Job 18" on the guest photo test, "Job 27" on TutorialTest and "Job 10 from Home" in HomeNotificationTest. The numbers point to a tracking list that a reader of the code cannot see. They go stale and add noise before the real description.

I will take off the prefix and keep the sentence that follows. Where the prefix carried meaning, I adjust the wording so the comment still reads well. "Job 17's sync" becomes "Sync:", and "Job 10 from Home" becomes "From Home:". Replacing the numbers with links or tags would keep the same dependency on something outside the code, so I leave them out entirely.

Only comments change, so test names and behaviour stay the same and no new test is needed. The other files with the same prefix need the same edit. Afterwards, a search for "Job " followed by a number in the test sources is still worth running to catch any I missed.